The topic movie list screen crashes when it cannot resolve a topic. If no topic is handed in and the config lookup by key returns nothing, or no config entry matches the name, the screen dereferences a missing topic or config and dies. That happens while building the layout manager, while scanning config topics, or while parsing responses. The screen should degrade gracefully instead: open with a default grid and show an empty list instead of crashing. Users then see an empty page, not a force-close.

Today onCreateBefore tries to resolve mTopicListBean. If it is still null, it fetches mConfigTopics from GlobalConfig by configKey and loops over getTopicList() looking for a name match. Nothing guards either step. If getConfig returns null, the loop condition throws immediately. If the config exists but nothing matches, mTopicListBean and mIds stay null, as the existing comment says. getLayoutManager then calls mTopicListBean.getStyle() unconditionally and crashes. parseData probably reaches into the topic while building cards, so a null topic would also fail there.

I'll handle the null case at each of these three points rather than aborting the activity early. The rest of the screen is already built around an empty-result path: parseData returns an empty list for unparseable responses. Treating a missing topic as one more empty case fits that. For the layout, I fall back to a style of -1, which matches no case and lands in the default branch. Per the comment, that branch uses three columns, or two when the horizontal layout is on. In the config loop I fold the mConfigTopics null check into the loop condition so a missing config simply skips the scan. parseData gets an early return when mTopicListBean is null, and its comment needs updating to match.

One thing still needs a look: whether mIds being null breaks the request URL elsewhere. Tests should cover a null config, a config with no matching name, and a valid topic. The first two should give a default span count and an empty page. The third should keep its current style-based span.